Searching for anything that contains characters like "%" or "&" (for example "100% soup & bread") doesn't work. The request sent to YouTube is malformed or cut short, so results are wrong or missing. Afterwards the screen title doesn't show what was actually typed. Old results can also stay on screen during a new search or after one fails. Searches should send exactly what the user typed, keep the title equal to that text, and never show stale results.

Right now the query is pasted raw into the search URL, and only afterwards does the whole URL get newlines turned into spaces, spaces into %20 and pipes dropped. Nothing else is escaped. An "&" in the text starts a new parameter, and a "%" becomes a bogus escape, so "100% soup & bread" never reaches the API intact. I'll take the text from auto_serach, strip newlines and pipes, and percent-encode it with Uri.encode before concatenating. The encoded part contains no spaces, so the later replace chain on the whole URL no longer touches the query. I'm leaving the mysearch length check and the history insert alone; where mysearch comes from still needs a look. Encoding the whole finished URL instead would mangle the "&" and "=" that separate the fixed parameters.

In onPostExecute the title is read from search_box, which is cleared right after. I want the title to be the text the user searched, so I'll read auto_serach there. The parse errors need a fix too. When IOException or JSONException is caught, the task should return null so the existing null check in onPostExecute skips building a list from partial data. In onPreExecute I'll clear the list adapter before clearing the backing lists, so the old adapter never renders emptied data and a failed search leaves no stale rows.

Unrelated but cheap: the history cursor `count` is never closed, so I'll close it before db.close(). A test should type "100% soup & bread", trigger the search action, wait for the progress bar to hide, and check that the title equals that exact string and the expected number of results appears.